On the feedback screen, a failed submission closes the progress dialog without telling the user anything, so it looks as if nothing happened. Images picked from the Downloads provider also fail to attach. A failure should show a network-problem message, and downloaded images should resolve to a usable path.

The submit callback's onFailure only calls dismissDialog(). It ignores the error string and gives the user no feedback, so they can't tell a network failure from a silent success. I'll show a toast there through ToastUtil.showToast with the existing R.string.network_connection_hint. That string reads as a connectivity hint, which fits the usual cause of failure. I'm reusing it instead of displaying the raw error, since the raw text probably isn't user-friendly.

For image selection, the branch for the "com.android.providers.downloads.documents" authority builds a content URI with ContentUris.withAppendedId. The base URI string has a space in "public downloads". The provider path is "public_downloads", so the lookup in getImagePath can't resolve the document, and the image path probably ends up null. The fix is the underscore. Any test should check that a downloads-document id produces content://downloads/public_downloads/<id>, and that a failed submit both dismisses the dialog and shows the hint.